In the video grid, a row whose duration is invalid gets skipped in a way that leaves a recycled cell showing the previous video's duration, thumbnail and tap behaviour. Users then see, and can tap into, the wrong video. Invalid rows should appear as blank cells that do nothing when tapped.

Right now `bindView` in `VideoGridAdapter` reads the video path and then returns early when `hasValidDuration(cursor)` is false. The existing comment already admits that this leaves a recycled view with its old text, thumbnail and click listener. Because `CursorAdapter` reuses views, an invalid row inherits whatever the last valid row drew into that `ViewHolder`. Tapping it probably fires the old listener and opens a different video.

I'll keep the early return but reset the holder first. I clear `durationText`, set `container`'s click listener to null, and call Glide with a null Uri into `thumbnail`. Loading null through Glide, rather than only setting the ImageView's drawable, should also cancel any in-flight request for that view. Otherwise a late load could repaint the stale image. The comment needs rewording to match. A test should bind a valid row and then an invalid row into the same view, and check that the text is empty, there is no thumbnail, and tapping does nothing.